The command-building helpers in ControlCommands have names that don't say what they produce, and the same idea is named differently across screens. The volume settings screen uses the old names. It should use the project's consistent builder naming so the command layer reads uniformly, and saving volume must behave the same as before.

Today saveVolume in SettingVolumeActivity picks between two ControlCommands helpers. DeviceType.camNewProxy decides which one. For the new-proxy path it calls sendFormatCmdGdc with a one-element array holding "volume_number" and the parsed integer. Otherwise it calls setSimpleField with the field name and the raw string. Both names are unclear. "sendFormatCmdGdc" suggests sending, but the method only returns a string that is then passed to ControlApi.sendData. The helpers are being renamed across the project: other screens move to buildSimpleField and buildGetSimpleFields. So I switch this call site to buildSimpleFields for the array form and buildSimpleField for the single field, keeping the arguments and the branch as they are.

I don't change behavior. Integer.parseInt(volume) still runs only on the new-proxy branch, and the result check after sendData stays the same. The helper declarations in ControlCommands need renaming, and every other caller of the old names needs updating, or the build breaks. A quick check should confirm both branches produce the same command strings as before the rename.